The Wire message classes declare their fields with bare WireField annotations that give no tag, adapter or label. As a result, reflective encoding, decoding and field lookup cannot know each field's proto number, type or repetition. Every field needs its proto metadata filled in.

In RetailerUserNotificationCount and its nested NotificationGroupCount, every field carries @field:WireField with no arguments. Anything that reads the annotation reflectively, such as Wire's runtime binding, finds no tag number and no adapter name. It also cannot tell that unDismissedNotificationsCountByGroup is repeated. The field declarations have to carry what the schema says: tag 1 for the list, which uses the nested NotificationGroupCount adapter with label REPEATED, and inside the nested class tag 1 for group with the NotificationGroup adapter and tag 2 for count with INT32.

The nested type is referenced in the adapter string by its binary name. That name needs a literal dollar sign, and in a Kotlin string it has to be written as ${'$'} so it is not read as a template. The body-declared list keeps its immutableCopyOf initializer and only gains annotation arguments. The same fix is going through sibling messages. A test should round-trip through the reflective adapter and check tags and repeated encoding.